When fetching a file from the engine fails partway, for example through an IOException during the chunked download, the local file is left behind, half-written and possibly with its output stream still open. A failed fetch should leave no partial file on disk, and the stream should always be closed.

Right now FileECCItem builds an EReqGetFile request, then in a try block pulls the chunks with ERepGetFile replies and writes them through bfos. It calls bfos.close() and setSourceAvailable(true) only after the last chunk. If any exception escapes before that, such as the IOException that is only logged, bfos is never closed and the truncated file stays where it is. Later code could then treat a corrupt local copy as the source.

I'll add a finally block that always closes bfos and logs any IOException from that close. I'll track success with a local flag that is set right after the normal close. If the flag isn't set, I'll delete file. Doing the cleanup in finally covers every catch branch at once, so I don't have to repeat it in each handler. Closing twice on success should be harmless for a buffered stream, but I still need to check that bfos and file are in scope at the finally. A test should force a failure mid-transfer and assert that the file no longer exists, and it should check that a successful fetch keeps the file.